The start/tutorial screen and the main menu use field names that say nothing about what the fields hold, and one of them is crude slang. The Continue button on the tutorial screen and the Play button on the menu are both called `wank`. The list of chalk-mark positions drawn along the demo jump path is called `lezza`. Tests reach these fields directly, so the names show up there too. The fields should be renamed to describe their purpose, so the code reads clearly and is fit to share. Behaviour must not change in any way.

On the tutorial screen, `lezza` is a public ArrayList of Vector2. `create()` clears it, then fills it while it simulates the demo run. Each point is an offset from blankaSprite's position. `render` draws IMAGE_chalk at every entry. So the list holds chalk marks, and I'll call it `chalkMarks`. The Button field `wank` is built with the label "Continue". `render` checks whether the finger pressed it, then uses `app.gameScreen.difficulty` to move on. It becomes `continueButton`. In the menu, the Button labelled "Play" has the same name `wank`, and pressing it creates the tutorial screen and switches to it. It becomes `playButton`, which matches neighbours like soundButton and levelButton.

This is purely a rename. I'm not touching constructor arguments, positions, labels, alignment or scale. I considered adding accessors or making the fields private while I'm here. But the tests reach these fields directly through `app.menuScreen`, `app.tutorialScreen` and a local TutorialScreen reference. Changing visibility would widen the change for no gain, so they keep their current access. Other oddly named fields such as `lzx` or `tLevel` could use the same treatment. I'll leave them for now so this change stays focused on the crude and opaque names that tests depend on.

Every reference has to move together or the build breaks. In the tutorial screen that covers the declarations, the clear and add calls in `create()`, the isPressed check, the draw loop and the button render. In the menu it covers the declaration, the isPressed branch and the render call. In the tests, ScreensTest taps `menuScreen.wank` and `tutorialScreen.wank` in several places, and LevelsTest asserts on `lezza.size()`. Those all need updating. The project should probably also be searched for any other users of these names, for example debug or input code.

No new test is needed. The existing ones already pin the behaviour: tapping Play reaches the tutorial screen, and tapping Continue reaches the game screen and saves the chosen start level. LevelsTest checks that more than five chalk marks are produced. Once these tests compile and pass under the new names, the rename has preserved behaviour.